Several file and socket helpers in FileCls misbehave at the edges. Writing bytes over an existing file leaves the old tail behind when the new content is shorter. Helpers that cannot open their file carry on and fail with null errors instead of giving up cleanly. The ini writer reads and writes in the platform charset while the ini reader uses UTF-8. A peer that closes without replying causes an exception instead of an empty or failed result. Downloads ignore the timeout they set. Some streams and sockets are never closed. All of these should behave predictably.

The byte writer opens a RandomAccessFile in "rw" mode and writes the array from the start. That mode never truncates, so writing "short" over "a longer text" leaves the tail of the old content in the file. I will set the length to zero before writing. Deleting the file first would also work, but truncating keeps the same handle and is the smaller change. The same method, and the other RandomAccessFile writer further down, only print the FileNotFoundException and then go on to use a null f. In both I will simply return.

That pattern of catching, printing and continuing with a null reader repeats elsewhere. The ini value reader will return its sDefault, the line counter will return nCount, and the ini writer will return false. The writer case matters most. When the folder does not exist, appendLine cannot create the file, so opening it fails. Today that probably ends in a NullPointerException further down. With the change the caller gets false and no file is created. The section lookup also returns "" without closing its reader when the section is missing, so I will close it first.

The ini writer reads with FileReader and writes with FileWriter, which means the platform default charset. The ini reader next to it decodes as UTF-8. Any non-ASCII value written on a machine with another default would read back garbled. I will make the writer use InputStreamReader and OutputStreamWriter with "utf-8" to match the reader. That also adds an UnsupportedEncodingException catch and makes the FileWriter import unused, so that import goes.

On the socket side, the message sender reads into a 4096-byte buffer and builds a gb2312 string from nLen bytes. If the peer closes without sending anything, read returns -1 and the String constructor throws. I will clamp nLen to zero so the result is "". The other reader already returns "" when nLen is zero or less, but it leaks the socket on that path, so it will close it first. The two file senders check b3[2] without knowing how many bytes arrived. I will capture the read count and count the send as successful only when more than two bytes came back and the status byte is 0. This keeps a stale zero in the buffer from passing for success. Both senders also leave the FileInputStream for the source file open, and the copy helper never closes its output stream. I will close those.

The download helper sets a connect timeout on conn and calls connect. It then reads from url.openStream(), which opens a separate connection that has none of those settings. Reading from conn.getInputStream() instead makes the configured timeout apply and avoids a second request.

Tests should pin down these cases. Writing shorter bytes over a longer file must leave exactly the new content; reading it back through readText gives "short\r\n". Calling appendLine and then writeIniValue on a path inside a missing folder must return false and leave no file. A loopback peer that accepts a connection, reads, and closes without replying must make sendMessage return "". A round trip of non-ASCII text through the ini writer and reader would be worth adding as well. Other classes in this change, such as ConfigFile and FileTable, get fixes of their own, but these FileCls tests do not depend on them.